The asset folder paths for config XML files are written out as string literals in each config class and in the enemy factory, e.g. "config/enemy/move/attributes/speed/". If a folder moves or a typo slips in, it breaks quietly. Keep these paths defined in one shared place, with loading behaviour unchanged.

SpeedConfig.create passes the literal "config/enemy/move/attributes/speed/" to ConfigStorage.read. Its siblings do the same with their own folders: DurationConfig, MovementConfig, the ambient and fx sound configs, BoundaryConfig, DimensionsConfig with its "dimensions" default file name, and the three ThreeDEnemyFactory overloads using "config/enemy/". Nothing ties these strings to the asset layout or to each other. ConfigStorage already has a constants holder, ConfigConstants, which supplies XML_EXTENSION, so the natural home for the folder paths is there. Each call site then names a constant, not a string. I'm not putting the paths inside ConfigStorage or the config subclasses, because that would split them up again.

The values must stay byte-for-byte the same, including the trailing slash. ConfigStorage.createFile concatenates folder, name and extension directly, so a lost slash would break lookup. That makes two things worth testing: each constant equals its old literal, and reading a known speed config still resolves.